Across the codebase, values that are already strings are passed through redundant `.toString()` calls, most often right after `trim()` on a `String`. This happens in the personal-data form reducer and in several other places. The calls add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In the reducer of `CollectPersonalDataViewModelImpl`, each text event (surname, patronymic, birthday, email, phone number) becomes a state copy holding `event.value.trim().toString()`. The state fields take these values directly, and the calls compile as they are. So `event.value` is probably a `String`, which means Kotlin's `String.trim()` already returns a `String` and the trailing `toString()` does nothing. I remove the call and keep `trim()`. The values stored in `form` and `fio`, the `normalized()` calls, and the `Confirmed` phone branch that leaves state untouched all stay as they are.

The same redundancy shows up elsewhere, so I clean it up in one pass: search queries, confirmation codes, builder results, exception messages, and string literals. There is one edge case. If any receiver is actually a `CharSequence`, `trim()` returns a `CharSequence`, and dropping `toString()` would either not compile or change the type that gets passed on. That does not cover values like `ConfirmationViewModelImpl`'s `state.code` comparison, which compiles either way. I rely on the compiler to flag these and check each call site's declared type. Existing reducer tests should still pass unchanged: a padded surname or phone number still ends up trimmed in the state.